The response adapters cast the result of each Adapters.*Adapter.fromJson call, for example (String) or (Double), even though the adapter's type already gives the right type. These casts are noise in generated-style parsing code. Across the adapters, including GeofenceAdapter's place parsing, we want the fields assigned directly, with no change to how responses are parsed or validated.

In GeofenceAdapter, fromJson walks the place object with reader.selectName(RESPONSE_KEYS). Each case assigns placeId, address and name from Adapters.StringAdapter and latitude, longitude and radius from Adapters.DoubleAdapter, and every one of those results is wrapped in an explicit cast. Since fromJson on these adapters is probably already typed to return String or Double, the casts add nothing at compile time. At runtime they are only checkcasts that cannot fail. I am keeping the switch structure, the break statements and the default branch that requires every field before building the place. I am only dropping the casts. I am not adding helper methods, because that would hide the one-line-per-field pattern shared by all the adapters.

The same cleanup goes through the sibling adapters: ThresholdAdapter, VehicleAdapter7 including its NullableAdapter and ObjectAdapter wrappers, and the typename, id and body readers. If any adapter's declared return type is raw or Object, removing its cast would stop it compiling, so each one needs a look. Behaviour must stay the same. Existing parsing tests should still pass: a complete place must deserialize, and a missing field must still fail in the default branch.